In PrePaidRechargeActivity, the static reference that the companion's newInstance() returns is named `fragment`, yet it holds the activity itself. The misleading name invites confusion when reading or maintaining the code. Rename it so it plainly describes what it stores, with no change in behaviour.

The companion object keeps a lateinit reference called `fragment` of type PrePaidRechargeActivity. onCreate assigns `this` to it, and newInstance() returns it. The name suggests a Fragment, but the stored object is the activity, so anyone reading newInstance() or the assignment in onCreate could misread what they get back. I'll rename the backing property to prePaidRechargeActivity and update its two uses, the assignment and the return. The property is private to the companion, so no other file can refer to it and nothing outside the class needs to change.

I'm not renaming newInstance() itself. It is also misleading, since it returns the existing instance rather than making one, but other code probably calls it and renaming it would mean touching those callers. Behaviour stays the same: calling newInstance() before onCreate still throws UninitializedPropertyAccessException, as the existing comment says. A test only needs to confirm that newInstance() returns the running activity after onCreate.